When a startMedia request asks for an RTP port in the upper half of the range, such as 32768, the phone's reply must report that same port, not a negative or wrapped number. Nothing in the tests guards this today, so a regression could slip through unnoticed.

XmlStartMediaHandler takes a parsed startMedia document. Calling setMediaStreamInfo reads the mediaStream fields, and xmlToString builds the reply. Ports are 16-bit values. If anywhere along that path the port passes through a signed short, 32768 comes back as a negative number, which breaks the answer sent to the server. I still need to check how the handler stores the port. Rather than assume the code is broken, I want a regression test that pins the unsigned behaviour at the exact boundary. 32768 is the smallest value that overflows a signed 16-bit type, so it is the most telling input.

The test builds the request with the existing parse helper, passing false as the second argument the way the other parse-based tests do, and gives the handler a null second argument. It calls setMediaStreamInfo, then checks that the reply contains <port>32768</port>. The assertion message is the full reply, so a failure shows what was actually produced. Matching a substring rather than the whole reply keeps the test independent of the other fields and of formatting. The only other change is importing assertTrue.